The callbacks in the home screen presenter give their response parameters misleading names. The banner, home feed, index history and home tab handlers all call their argument `bookDetailResponseDateT`, or in one case `totalProductBaseEntityResponseDateT`, though none of them deal with book details or product totals. Anyone reading or changing these handlers is pushed toward the wrong idea of what data they receive. I want these parameters named plainly and consistently so each handler is easy to follow. Behaviour must stay exactly the same: same null handling, same data passed to the view, same message and code carried through.

The presenter wires several RxJava chains. Each one ends in a `BaseObserver` whose `onSuccess` forwards data to the view, and two of them first pass through a `map` `Function`. The banner observer checks that the response and its data are non-null before calling `view.showBannerLink`. The home feed `map` builds a `PreloadHomeMutilEntity`: tab rows when the tab list is non-empty, and an empty list or a blank `BannerEntity` when recommend, recommend_heng or recommend_piao is missing. It then wraps the result in a new `ResponseDateT`, copying msg and code. The index history `map` sets `itemType = 25` on every `BookListModel` in the list, and its observer calls `view.showIndexHistory`. The home tab observer calls `view.showHomeTab`.

The problem is naming, not logic. Every one of these parameters is called `bookDetailResponseDateT`, except the home tab one, which is `totalProductBaseEntityResponseDateT`. These names look like leftovers from some other handler. The generic types say otherwise: `BannerEntity`, `HomeMutilEntity`, `IndexHistoryEntity`, `HomeTabEntity`. In the long home feed mapping, the name is repeated about twenty times inside dense null-check chains, and the book-detail name makes those conditions harder to read.

I'll rename each of them to `response`. I could use type-specific names like `bannerResponse` or `tabResponse`, but each callback is short and its parameter type already states what it holds. A single neutral name keeps the handlers uniform and shortens the long conditions. In the home feed `map` there is already a local `responseDateT` for the outgoing wrapper. `response` for the input and `responseDateT` for the output stay distinct, though they sit close together, so I'll reread that block to be sure each `getMsg` and `getCode` reads from the incoming object. I should also check whether the presenter or `BasePresenter` has a field named `response`. A parameter would shadow it inside these anonymous classes, which is harmless only if none of these bodies meant to reach the field.

Nothing outside the method bodies should need to change. Parameter names are not part of the override signatures of `onSuccess` or `apply`, so `BaseObserver`, `Function` and the view contract are unaffected. The comments around these blocks describe behaviour and do not mention the old names, so they can stay. The rename has to be complete within each body. A missed occurrence would fail to compile, which at least makes an incomplete edit obvious. I'll leave the conditions, the fallbacks, the `itemType` assignment and the order of calls exactly as they are, so this stays a naming change only.

The edge cases are the existing ones, and they must come out the same. For the banner: a null response or null data never reaches the view. For the home feed: a missing or empty tab list leaves the row list empty and `setHomeTabList` uncalled; missing recommend gives an empty list, and missing recommend_heng or recommend_piao gives a blank `BannerEntity`. For index history: the `itemType` loop is skipped when data or the list is null.

Tests should pin down that behaviour, not the names. For the home feed mapping, I'd feed responses with the tab list absent, empty and populated. I'd check that tab rows appear only for a populated list, that each missing section becomes its empty value, and that msg and code are copied onto the new wrapper. For index history, every returned item should carry `itemType` 25. For the banner, a null response, or a response with null data, should leave `showBannerLink` uncalled.